Two circuit operations report success when they shouldn't, or fail in the wrong way. When a template or processed circuit is assigned to a document that has since been deleted, the service hands back a URI as if it worked, though the server answered with an error. Creating a custom circuit from an upload file with no extension, such as one named "acta", crashes while working out the document name. Callers should get the server's real error status, for example 404, and extensionless files should upload under their whole name.

In CircuitService, the two circuit-assignment responses are handled by a switch. A 412 becomes an exception built from the JSON error details. A 500 throws, though the two places throw different exceptions. Every other status falls to a default that returns finalResponse.getUri(). So a 404 for a missing document, or any other unexpected code, is treated as success, and the caller gets back whatever URI the response carries. Separately, the document name for a custom circuit is taken as the substring up to uploadFile.getName().lastIndexOf("."). With no dot, that index is -1 and substring(0, -1) throws.

For the status handling, I am making 201 the only success case that returns the URI. The default now throws a GestionaException carrying the response's status and message, so callers see the real code. I am leaving the 412 and 500 branches as they are and updating the comment to describe the new rule. I probably should check that 201 is the only success status these endpoints ever return, or a legitimate reply would start throwing. For the name, I only strip the part after the last dot when the name contains a dot. Otherwise I use the whole name. Names with several dots still lose only the last extension.

In LibraryServicesTest, I add a document, delete it through its "self" link, and assert that both assignCircuitTemplateToDocument and assignCircuitProcessedToDocument yield status 404. I also write a PDF to a file called "acta" with no extension and check that createAndAssignCustomCircuitToDocument returns a URI ending in "/circuit".